The view binding classes don't agree on how they look up views. Some call `np.b`/`np.a`, others `ButterKnifeUtils`, `ViewUtils` or `ViewFinder`, and the names say little about what the calls do. Every binding should use the standard ButterKnife lookup and cast helpers, so the code is consistent and readable.

In PostBookAppointmentFragment_ViewBinding, the constructor finds the cancel and done buttons with `np.b(source, id, description)`. It keeps each view in its own field (cancelView, doneView) so unbind can detach it, and it sets an `mp` click listener that calls onCancelClick or onDoneClick. The name `np.b` is unclear, but its arguments match ButterKnife's required-view lookup. The sibling bindings follow the same pattern, where `np.a(np.b(...), id, description, Class)` is a lookup plus a cast. So I'll switch everything to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`.

I'll make only that swap here. The `mp` listener, the description strings, the field assignments and the reused local `view` all stay as they are. The `np` import goes, since nothing in this file uses it afterwards. The `mp` import stays. `np` and the other helper classes may still be used elsewhere, so that needs a look before anyone deletes them. A test should check two things: a missing R.id.cancel or R.id.done throws with the "method 'onCancelClick'" style description, and each click still calls the matching target method.